The page-number lookup in MainActivity goes through project-local helpers, ListLookup.itemAt and TextParsing.parseIntOrNull, to get a regex group and turn it into an integer. Other files are moving this kind of helper to the Kotlin standard library. Do the same here, so this code depends on well-known, documented functions, with the same result: no match, a missing group, or a number too big for an int still give no page number.

Right now MainActivity tries a "p=" style match, then falls back to TextPattern.find with "/(\\d{4,5})/". If that finds something, it reads group 1 through ListLookup.itemAt(1, match.groups()) and parses it with TextParsing.parseIntOrNull. The comment there says digits too long for an int must give null, not an exception. I'll call kotlin.collections.CollectionsKt.getOrNull(match.groups(), 1) and kotlin.text.StringsKt.toIntOrNull(value) directly, and drop the imports for ListLookup and TextParsing. Note that the argument order flips: getOrNull takes the list first and the index second.

getOrNull returns null when the index is out of range, and toIntOrNull returns null on overflow. So both null checks keep their meaning. I'd rather use the standard functions than keep a thin wrapper. The other files make the same swap, for example parsePageNumber in TextKt. Whether other code still uses ListLookup or TextParsing needs a check before either can go. A test should cover a 4–5 digit path segment returning that integer, and no match returning no value from this branch.